The fourth long-press listener on the left Bing text chat item forwards through an unclearly named static helper, access$3500, rather than the item view's own long-click handling. That makes the path hard to follow and maintain. A long press should plainly reach the item view's onLongClick and return its result, with the class comment describing that.

Right now the listener records the press through MobileDispatcher.monitorListener and then returns whatever LeftBingTextChatItemView.access$3500(leftBingTextView, v) gives back. The name tells a reader nothing about what happens. I will call leftBingTextView.onLongClick() directly and update the class comment to match. The monitoring call stays first, so the press is still recorded before the delegate runs. The boolean from the view is still passed straight back, so the comment about false letting Android also deliver a click still holds.

The direct call drops the View argument v. I still need to confirm that LeftBingTextChatItemView has a no-argument onLongClick that returns boolean, can be reached from this class, and does not need the pressed view, for example to work out which child was pressed. A test should check three things: a long press calls the item view's onLongClick once, the monitor is called before it, and both true and false results come back unchanged.